The activity result handler in DaumCloud checks bare numeric request codes (100, 101, 102) to decide when a cancelled login step sends the user back to login. These magic numbers hide which flow each code belongs to. They can also drift from the codes the login utility actually uses. The handler should name the flows it reacts to.

Today onActivityResult in DaumCloud first finishes if CloudLoginUtil.isLoginCanceled holds. Then it calls intentToLogin when requestCode is 100, 101 or 102 and resultCode is RESULT_CANCELED. Otherwise it passes the result to super. The numbers carry no meaning on their own. DaumCloudMainTabActivity and SettingActivity also test 100 and 101 this way, so the same values are copied across files. Changing one code in the login utility would silently break these checks.

I'll refer to CloudLoginUtil.REQUEST_REALNAME_CONFIRM_CLOUD, REQUEST_IDCHAIN_CONFIRM_CLOUD and REQUEST_LOGIN_ERROR instead. Those constants must exist in CloudLoginUtil with the values 100, 101 and 102, and I need to confirm that. Keeping the branch order and conditions the same means behaviour doesn't change. The other two activities get the same treatment for 100 and 101. A test should check that each code cancelled still leads to intentToLogin, and that other codes still reach super.